The countdown voice code in SoundHelper still fetches its spoken tips through the lowercase `VoiceHelper.tips` accessor. That accessor no longer matches how VoiceHelper exposes tip lookup, so the get-ready announcements need to resolve through the current accessor. The workout voice prompts must keep working.

In the status 0 branch, SoundHelper builds the get-ready phrase by calling getTip(context, -1, 0) on `VoiceHelper.tips`. When fewer than three seconds are left, it formats that phrase together with a fixed "4" into the tip-18 template and speaks it. Tip lookup in VoiceHelper is now reached through `TipProvider` rather than `tips`, probably a nested class with a static getTip. So these two call sites have to move to `VoiceHelper.TipProvider.getTip`. I keep the arguments, the leftSeconds < 3 check and the String.format call as they are, so the spoken text should not change.

I still need to check that `TipProvider.getTip` has the same (Context, int, int) signature and returns the same strings. Other places that use `VoiceHelper.tips`, elsewhere in this file or in other classes, probably need the same update. A test should check that status 0 with leftSeconds under 3 speaks the tip-18 template filled with the get-ready tip and "4".